The dialog click handling passes and checks raw numbers, -1 and -2, to say which button was pressed. A comment is needed to explain those values, and they are easy to get wrong. Use Android's named positive and negative button identifiers everywhere, with behavior unchanged, so the code reads correctly on its own.

Right now MessageDialog.onClick calls the positive listener with -1 and the negative listener with -2. It then dismisses the dialog after any click, even when no listener is set. A comment has to explain that these numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the receiving side, ConfirmOrderClickListener, LogoutConfirmListener and LogoutClickListener compare `which` against -1. The values are correct. The problem is only that nothing ties the literal to its meaning, so a typo or a swapped sign would go unnoticed.

I'll use the framework constants on both sides: the senders and the listeners. The values are identical, so behavior doesn't change. With the constants named, the part of the comment that explained the numbers is no longer needed. Only the note about always dismissing stays. LogoutClickListener's Javadoc mentions -1 too, so I'll update it.

A test should check that the positive button gives BUTTON_POSITIVE and the negative button gives BUTTON_NEGATIVE. It should also check that the dialog dismisses even with a null listener. Other places that still pass or compare raw button numbers probably exist, and they still need a look.